Callers across the app read and write SDK-stored preferences through a helper class called `g`, using methods `a` and `b` whose names say nothing. The `nMainId` lookup before launching `CameraActivity` is one such read. Calling code should instead name the operation plainly, so readers can tell a stored-int read from a boolean write without looking anything up.

In this fragment, `startVinCamera` fills the `nMainId` extra for `CameraActivity` by calling `g.b(mainActivity, "nMainId", 6)`. From context this reads a stored int with a default of 6, but the name hides that. Elsewhere `g.b` also reads booleans and `g.a` writes one, so the same short names mean different things depending on overloads. I am switching every caller to `SharedPreferencesHelper`, with `getInt`, `getBoolean` and `putBoolean` chosen by value type. I am not adding a local wrapper, because that would still leave the cryptic calls in every other fragment. The class and its methods still need checking on the SDK side so that the new names resolve.

The call has to stay exactly the same apart from its name: same context, same `"nMainId"` key, same default of 6. That way the extra sent to `CameraActivity` does not change. Other callers pass defaults of 2 or 5, or boolean defaults, and those have to be kept as they are. A test should check that with nothing stored the intent carries 6, and with a value stored it carries that value.